The per-slot arrays that hold an animation request in DrawUtil have names that don't say what they hold. `boolTable` holds the mirrored flag for a fighter's current animation. `sizes` holds the requested animation id, not a size. The `requestedSize` parameter of `setAnimation` is misnamed the same way. Anyone reading the frame-advance code or the remaining-time calculation has to trace back through `setAnimation` to learn what these values mean. The names should describe the data so the animation code reads plainly. Behaviour must not change, and the tests that reach these fields by name must keep working.

Today `setAnimation(slot, startedAt, category, requestedSize, mirrored, imageIndex)` works like this. It clears `frameLoaded[slot]`, then stores `requestedSize` into `sizes[slot]` and `mirrored` into `boolTable[slot]`. It then reads both back and copies them into `animSet[slot]` and `mirrorFlags[slot]`. Its own comment admits the read-back values equal the arguments. So `sizes` holds an animation handle: it becomes `animSet` and is later passed to `readUShort` and `frameCount`. `boolTable` is the mirror state the caller asked for. The frame-advance code reads `boolTable[fighter]` into locals named `mirrored` and `endMirrored`. The remaining-time helper passes `boolTable[slot]` to `mirrorIndex`. Nothing about these values involves sizes or a generic table of booleans.

The root problem is only naming, so the fix is a rename. `boolTable` becomes `requestedMirrored` and `sizes` becomes `requestedAnims`. The "requested" prefix separates them from `animSet` and `mirrorFlags`, which are the values actually in use. The parameter `requestedSize` becomes `animation`, and the local `size` becomes `anim` to match the `anim` locals elsewhere. I'll update the comment in `setAnimation` so it names the new parameter.

I could go further and drop the store-then-read-back pattern in `setAnimation`, or merge `requestedMirrored` with `mirrorFlags`. I'm not doing either. The frame loop reads `requestedMirrored`, not `mirrorFlags`, so the two arrays may diverge later in code I haven't traced. Collapsing them could change behaviour. Keeping this strictly a rename means it can be reviewed mechanically.

The usages I know of are these: the field declarations, `setAnimation`, the two places in the per-fighter update, the remaining-time calculation, and the static initialiser that allocates both arrays with length 2. `requestedMirrored` is public, as `boolTable` was, so other classes could reference it directly. I still need to search the project for any outside reference before renaming. `sizes` is private, but the tests read fields reflectively by string. `MovesTest` fetches `"boolTable"` through its `field` helper to compute the shown frame via `mirrorIndex`. That string has to become `"requestedMirrored"`, because the compiler won't catch it. I'll also grep for `"sizes"` in test code.

For testing, the existing `MovesTest` check should pass unchanged once its field name is updated. It confirms that a type-6 action shows a non-zero frame after the frame change. A small extra test could call `setAnimation` with a known animation and `mirrored = true`. It would then assert through reflection that `requestedAnims` and `animSet` hold that animation, and that `requestedMirrored` and `mirrorFlags` are both true. That pins the rename and the read-back behaviour together.